Several anchor list fragments and related screens call the pull-to-refresh layout and Glide's request options through one- or two-letter method names such as `e()` and `b()`. Reading them, nobody can tell that one ends a refresh and the other turns off image animation. This makes the code hard to maintain and easy to misuse. I want these calls to state their intent: ending the refresh animation after a request succeeds or fails, and loading the live-indicator image without a transition. Behaviour must stay exactly as it is today.

In this fragment the request callback ends the pull-to-refresh spinner when `isRefreshing` is set, on both success and failure. It calls `refreshLayout.e()` to do so, and the nearby comment says this "ends the pull-to-refresh animation". Further down, in each branch where a ranked anchor's status marks them live, the code hides the follow layout and shows the playing layout. It then builds `new RequestOptions().priority(Priority.NORMAL).b()` and has Glide load `attentandrecomment_item_being` into the playing icon. The `b()` there is unclear on its face. From how it is used, the option probably disables the crossfade on the animated live indicator, which matches Glide's `dontAnimate()`.

The problem is readability, not a runtime fault. Both the refresh layout and Glide expose descriptive methods, `finishRefresh()` and `dontAnimate()`. Using those makes the intent visible and stops a reader from guessing. Elsewhere in the same group of changes, `StateViewHelper` maps `e()` to `finishRefresh()` and `j()`/`h()` to `finishLoadMore()`. `MakeFriendsFragment` maps `a(this)` to `setOnRefreshListener(this)` and `o(false)` to `setEnableLoadMore(false)`. Those pairings support reading `e()` as ending a refresh. I treat this as a one-to-one rename and change nothing around it.

I don't want to pull the repeated `RequestOptions` construction into a helper here. The fragment repeats the same block for rank 1, 2 and 3 across several layouts. A shared helper would be tidier, but it would turn a mechanical rename into a refactor and make the change harder to check against the sibling fragments. Those are `AnchorListFragment` and `AnchorListFragment4`, and they carry the same pattern. Keeping the edits literal means each call site can be checked by eye.

The edge cases come down to keeping the equivalence exact. The `isRefreshing` and `isRetrying` guards stay as they are, so `finishRefresh()` still fires only when a refresh started the request. It still fires on both the success and failure paths. The `getActivity() != null` guard before each Glide load is also unchanged. Every branch, whether one, two or three ranked anchors are shown, needs the same `dontAnimate()` substitution so no live icon is left on the old call. The other fragments in the project that use these short names also need a look and probably need the same rename. A stray `e()` left on one layout type would still compile and would hide the inconsistency.

A test should check that after a refresh-triggered request completes, with success and with failure, the refresh layout is no longer refreshing. It should also check that a retry-triggered request does not call `finishRefresh()`. For the image path, a check that the playing icon loads `attentandrecomment_item_being` with animation disabled, for each live rank slot, would confirm the options are equivalent. Beyond that, a build against the current refresh-layout and Glide libraries confirms that the descriptive methods resolve.